The template grid finds no templates. It scans `mediastudio/collagephoto/.template` under the app's external Pictures directory. The tab screen decides whether to show the template tab by checking a different folder. The two locations need to agree, and the shared folder should be `lumora/collagephoto/.template`. The grid should also use the same photo item type as the template editor and the rest of the app. It should talk to the image loading library through the library's readable API, matching the other picker screens. Templates placed in that folder should then appear and open in the editor.

`TemplatePhotoGridView` builds its list in `loadPhotos`. It uses a path made from `getExternalFilesDir(DIRECTORY_PICTURES)` plus `mediastudio`, `collagephoto` and `.template`. For each file it wraps the bitmap, date and absolute path in a `PhotoItem`. The click handler sends `getPath()` as the `galleryPath` extra to `EditScreenTemplate`. The adapter shows `getBitmap()`. The image loader and display options are typed as `d_2` and `c.d.a.b.c_2`. Those names are unclear, and the builder calls `.B`, `.A`, `.v`, `.x` and `.t` give no hint of what they set.

The main fault is the folder name. `TabActivity.onResume` looks for `.png` files in a `dexati/collagephoto/.template` folder, and the grid reads `mediastudio/...`. The tab can be shown or hidden based on one folder while the grid lists another. I am moving both to `lumora/collagephoto/.template`. That is the location they should share, and after this the visibility check and the grid look at the same place.

For the loader, I am switching to the Universal Image Loader names: `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. The builder uses the loader drawable for the loading and empty-URI placeholders and turns on memory and disk caching. `LocalPhotoPicker`, `WebImageGridView`, `TabActivity` and `EditScreenTemplate` are moving to that same API, so one singleton and one style of configuration serve every screen. I could leave this class on the old types, but it would be the odd one out, and no one can read what its options mean.

I am also dropping `PhotoItem` for `ImageItem`, which `EditScreenTemplate` already imports. `ImageItem` needs to offer the same three-argument constructor (bitmap, date, path), with `getImagePath()` and `getImage()` as the accessors. I still need to check that class to confirm those names and that the path it returns is the absolute file path the editor expects. The outer `photos` field keeps being the list the adapter reads, so replacing it in `loadPhotos` and then notifying still works. The grid's indexing has to stay aligned with the adapter order, because `arg2` indexes `photos` directly. Any other users of `PhotoItem` and of the old folder names probably need a look too. Whatever writes downloaded templates should save them under `lumora` as well, or the grid will stay empty.

A test should put a few `.png` files in the app's Pictures `lumora/collagephoto/.template` folder. It should then check three things. The tab appears. The grid shows each bitmap. Tapping an item starts `EditScreenTemplate` with that file's absolute path in `galleryPath`, `isLocalPhotos` set to false and `isFromTemplate` set to true. With the folder empty or missing, the tab should stay hidden and nothing should crash. A smoke check that the loader singleton is configured before these screens run is also worthwhile.